The generated ObjectBox cursor classes, such as ProductCursor and the cursors for ProductPackage, ProductType, BasketType and the sale entities, refer to base-class members by one-letter names: b, d, z and a. These do not line up with the Cursor and CursorFactory API of the ObjectBox library the project builds against. As a result the cursors do not build or bind correctly, and putting or reading entities fails. The cursors should use the library's real member names so that entities with to-one relations can be stored and loaded again. The code should also say what it does.

Right now ProductCursor puts an entity in several steps. First it writes any unsaved to-one targets (productPackageToOne, productTypeToOne, productUnitToOne). For each one it gets a target cursor from `z(SomeClass.class)` and calls internalPutTarget, which gives the target an id. Next it makes a chain of collect400000, collect313311 and collect002033 calls. Each call receives `b` as the native cursor handle. The first call passes flag 1, the middle calls pass 0, and the last call passes flag 2 with the innerId and returns the primary key. After that, attachBoxStore sets `entity.__boxStore = d`. The nested factory overrides a method named `a`.

None of those four single-letter names describes what it holds, and I don't believe the library's Cursor base class or CursorFactory interface declare them under those names. My understanding is that the handle field is `cursor`, the store reference is `boxStoreForEntities`, the relation helper is `getRelationTargetCursor`, and the factory method is `createCursor`. I still need to check that against the library version the build resolves. If I'm right, every use of `b`, `d` and `z` fails to resolve. The factory's `a` also fails to compile, because it carries @Override and no such method exists on the interface. Even without @Override it would be a problem: the store would never call it, so no cursor for Product would ever be created.

I'm going to rename the references to match the library rather than add local fields or adapter methods named `b`, `d` and `z`. Shim members like those would duplicate state the base class already manages. Worse, a local `cursor` field would have no handle unless I copied it out of the constructor, and that could go stale. Using the inherited members directly keeps the generated code close to what the library expects. Nothing else in the put logic changes. The property ids, the index-or-zero null handling, the flag order (1 first, 0 in the middle, 2 last), and the slot layouts for strings, longs, ints, floats and doubles all stay as they are. Only the handle argument is renamed.

I need to watch the relation path. internalPutTarget has to run before the collect313311 call that reads getTargetId for productPackageToOne, productTypeToOne and productUnitToOne. That way, a new target gets its id before the id column is written. getRelationTargetCursor has to return a cursor bound to the same transaction, and the finally block that closes it stays in place. attachBoxStore still runs only after the id is known. It now assigns the real store instance, and the ToOne fields need that store to load their targets lazily.

The same fix applies to every other cursor. ProductPackageCursor and ProductTypeCursor use single-call flag 3 puts. BasketTypeCursor and BasketTypeInDBCursor use `this.b`. SaleSzItemInDB, SaleBasketItemInDB and SaleShipInDB also need changes, and SaleShipInDBCursor declares its id getter with the type `SaleShipInDBEntityInfo.IdGetter`. I need to confirm the nested type in SaleShipInDBEntityInfo is actually called InnerIdGetter and update the declaration to match. There may be other cursor files that use the same letters, so I'll search the whole package for leftover `this.b`, `(b,` and `a(Transaction` before I finish.

A test should open a store and put a Product whose three to-one targets are all new, unsaved objects. It should then check that each target got a nonzero id and that the Product's stored target ids match those ids. After reading the Product back, it should check that the relations resolve through the attached store. A second case should cover null versus false booleans, such as enableUnpack: after a round trip, null must stay null and false must stay false. The test should also cover a plain put and get for each simpler entity. That proves every factory's createCursor is reached and the flag 3 single-call path returns an id that gets written back to innerId.